The welcome/login screen's base activity uses names that mislead. The boolean `registerMode` is true while the sign-in form is showing, so a reader expects the opposite of what it means. The analytics helper carries a stray "2" suffix, as if an older variant existed. Related names in the guest activity, such as a loading method that actually hides loading, make the flow hard to follow. Rename these so each name says what it does. Behaviour must not change. This matters because the flip logic depends on reading this flag correctly.

Today `BaseWelcomeActivity` keeps a field `registerMode`. Its own doc comment says it is true while the sign-in form is shown. `bindViews` and `showSigninForm` set it to true, `showSignupForm` sets it to false, and the flip animation passes it into `FlipAnimationListener`. There it lands in a field called `showRegister`. `LoginFlipClickListener` branches on it to pick the flip direction. The value and the name point opposite ways, which is a trap for anyone touching the flip. I'll rename the field to `signinShown`, which matches the comment and every assignment. I'll keep its polarity rather than invert the flag, because inverting would mean touching every write and both readers, with a real chance of flipping the animation the wrong way. The listener's constructor parameter becomes `showRegister` to match the field it fills. The meaning there is "the next flip goes to register", which holds when sign-in is currently shown.

`sendGaView2` has no sibling that needs the "2", so it becomes `sendGaView`. Every caller must follow: the sign-up and sign-in form methods here, and `showExtraPage` in `ActivityGuest`. Other subclasses of the base activity probably call it too, so I need to search the project for both old names before renaming. In `ActivityGuest`, the result handlers currently call `showLoading` even though they run once a reply has arrived. I'll rename that method to `hideLoading`, and rename a few opaque names (`targetTag`, `onEntryResult`, `onSaveResult`, `setLoading`) to names that say what they hold or do. Any layout or XML references to these methods also need checking.

Since this is a rename only, a test should confirm that the first left click from sign-in still flips to sign-up and the back click returns. It should also confirm that the sign-up, sign-in and forgot screens still send the same analytics screen names.